In PlayerProfileScreen, the PlayerInfo being shown is held in a field named `p`. The same letter is used for unrelated things nearby. The render code also declares `px`, `py`, `pts`, `peak` and a loop variable `pl` for world players. Reading `p.name` next to `pl.method_5477()` makes it hard to tell at a glance which one is the profiled player. Please give that field and the constructor parameter a descriptive name throughout the screen. This is a readability change only, and the rendered profile must look and behave exactly as it does now.

The screen keeps the profile it displays in a final field `p` of type PlayerInfo, set from a constructor parameter also called `p`. Everything the screen draws reads through it. That covers the title passed to super, the SkinCache prefetch, body and head lookups, and the name match against players in the loaded world. It also covers the enlarged name, title and region lines, the total points string, and the per-kit loop that reads `kitTiers`, `isRetired(kit)` and `getPeak(kit)`. The trouble is only naming. The render method is dense with short identifiers: `px`, `py`, `iy`, `pts`, `pl`, `rx`, `ry`, `tc`, `dt`. A bare `p` sits among them, so `pl.method_5477().getString().equalsIgnoreCase(p.name)` reads almost like it compares a thing with itself.

I'm going with `info`. It matches the type name without repeating it, it is short enough that the long `drawSafe` call lines stay reasonable, and it clashes with no other identifier in the class. I considered `player`, but that would blur the line with the `class_742` entity found in the world, which is exactly the confusion I want to remove. `profile` was another option, but the class is already PlayerProfileScreen, so `info` is plainer.

The rename has to hit every use, or the file won't compile. That makes this a mechanical but complete sweep. The field declaration and the constructor parameter both change, and so does the assignment. I'll realign the `=` in `this.info   = info;` to keep the column style used nearby. The remaining uses are the super call and the prefetch in the constructor, then in render the world-player match, `getBody` and `getHead`, the placeholder initial letter with its `substring(0,1)`, the scaled name, the title null check and its `name`, the region null and empty check, `totalPoints`, and the three kit accessors. Since `p` was a field and never a local in render, there is no local shadowing to worry about. Inside the lambdas passed to `method_27694`, the parameter is `s`, not `p`, so those are unaffected.

Behaviour must be identical. Every condition stays as it is: the title is drawn only when non-null, and the region only when non-null and non-empty. The null `kitTiers` map still marks every kit locked, and retired tiers still get the "R" prefix. The placeholder still uppercases the first character of the name. That still assumes a non-empty name, but this change neither touches nor relies on that. Layout arithmetic such as the 1.5 scale divisions and `py + 18` is not involved.

The field is private, so no other class can refer to it by name, and nothing outside this file should need updating. The PlayerInfo members being read (`name`, `title`, `region`, `totalPoints`, `kitTiers`, `isRetired`, `getPeak`) keep their names. If anything reflects on the field name, which seems unlikely for a screen, that would still be worth a quick search.

There is no logic to unit-test here. What should be pinned down is that the class compiles and that opening a profile renders the same as before. That means the same name, title, region, points, kit tiers, retired markers and peaks, and the skin or placeholder for a player who is online, one whose skin is cached, and one with neither.